Cells that read each other, directly or through other cells, never settle. If D1 is `(cell-values "D2")` and D2 is `(cell-values "D1")`, each finished evaluation starts its readers again and the values keep changing. The calculation does not finish, and the user gets no sign of what is wrong. Cells caught in such a cycle should instead end without a value and show an "unresolved-dependency" error marked as a cycle. Cells outside the cycle that read them should be computed again so that they see the failure. The calculation must then stop.

Today `finish` has two branches once the token and version checks pass. If there is an exception, or the cell has no sexpression, it unsets the value, sets or resets the log entry, and calls `reevaluate(cell.prerequisiteFor(), changed)`, where `changed` is whether the cell had a value. Otherwise it stores the value, with `changed` true if the cell had no value or the new value differs, and again re-evaluates its readers. Nothing looks at whether those readers lead back to the cell. In a cycle, every successful result feeds the next evaluation. With `cell-values` wrapping the other cell's value in a list, the value grows on each round, so `changed` is always true and the loop never ends.

The natural place to break it is `finish`, on the success path. By that point the cell's `dependsOn()` should reflect what the formula actually read, though I still need to confirm when those links are recorded. I will add a `readCells` helper that walks `dependsOn()` transitively with a deque and a visited set. A `cycleOf` helper then keeps each read cell whose own read cells include the starting cell. The starting cell lands in that set too, because it reads itself through the loop, and a cell reading itself directly gives a one-element cycle. A per-cell re-evaluation counter or a depth limit would be easier to add, but it would pick an arbitrary threshold and fail legitimate chains. It would also not name the cause. Checking the graph catches only real cycles.

When the set is non-empty and there was no exception, every member fails with one shared `CannotEvalException` of `UNRESOLVED_DEPENDENCY` carrying the text "cycle". For each member, I take its readers, drop the cycle members, and re-evaluate the rest with `changed` true. Dropping the members is what stops the loop. Forcing `changed` makes outside readers pick up the missing value even if the member had none before. I compute the cycle twice, once in the condition and once in the body. That is cheap enough for a sheet and keeps the branch readable. `fail` has to accept a `Collection<Cell>` instead of an `ArrayList<Cell>` so it can take the `HashSet`.

The other branches stay the same in behaviour, but I regroup them. `changed` starts as `cell.hasValue()`. The error and empty-formula cases keep that value. The value case becomes `!changed || !Objects.equals(...)`, which equals the old `!cell.hasValue() || ...`. A single `reevaluate` call at the end serves all three. An evaluation that ends in an exception skips the cycle check and fails as before. The place where leftover unresolved cells are failed after the calculation stops currently throws an exception with a null message. It will reuse the cycle exception, since cells still waiting at that point are probably waiting on each other.

Edge cases: a cell inside a cycle may also read cells outside it. Those are not in `cycleOf`, because they do not read back, so they keep their values. A cycle can be detected again when a member later finishes. That should be harmless, because failing sets exceptions and does not start the members again. Once the user edits a formula, the changed dependencies should let the cells compute normally. I also need to check that sharing one exception instance across cells does not matter to the log.

A test should set D1 and D2 to read each other and wait until the calculation is no longer running and neither cell is dirty. It should then assert that D1 has no value and that the latest log entry's symbol is "unresolved-dependency". The same test can cover ordinary range reads, so that non-cyclic readers still get their values after the change.